PayActivity can't take part in the shared activity injection path that OrderActivity already uses. The injector needs each activity to expose a run-once marker and its Hilt activity component, and PayActivity exposes neither. It should plug into that path like the other screens so it gets its component the same way, even though it has nothing to inject yet.

Right now PayActivity is just an @AndroidEntryPoint subclass of AppCompatActivity. It has no injected marker, implements no GeneratedComponentManager, and has no way to hand out its component. ActivityInjector's first kind is meant to handle PayActivity. It reads a public injected flag and calls generatedComponent() on the activity, as it already does for OrderActivity, so PayActivity has to provide both. I still need to look at that branch to confirm it only flips the flag, since this screen injects no field.

I'll copy the OrderActivity shape. That means a @JvmField var injected starting at false, so the injector can read and set it as a plain field. It also means implementing GeneratedComponentManager<Any>, with generatedComponent() delegating to an ActivityComponentManager built by lazy. I'm not switching to a generated base class like Hilt_D2DActivity with its own double-checked locking. Kotlin's default lazy is already synchronized, and keeping AppCompatActivity avoids changing the class hierarchy. A test should check three things: injection runs at most once, so the flag is true after the first pass. Repeated generatedComponent() calls return the same component. And the activity still creates normally with its root margins applied.